Server codes and fixed values are written as bare string literals all over the app: the student user type "2", login result "0", "-1" for an exam never started, ".mp4", ".pdf", the 3000 ms wait. The meaning is easy to lose and values drift apart. They should be named and defined in one shared place.

In UserInfoFragment, UserTypeText compares user.getUserType() against the literal "2" and shows "student" on a match. Any other value, including unknown ones, shows the teacher label. The same kind of literal appears elsewhere. QuestionFragment checks answer type "2". QuizFragment and LectureAdapter check user degree "-1". LoginFragment checks login result "0". ChangePasswordFragment switches on "1", "-1" and "-2". AutoDownloadsService and LectureAdapter check the ".mp4" and ".pdf" extensions, and LectureAdapter builds the "cover.jpg" path. MyLessonsFragment sleeps 3000. FileAndUrlHandling keeps its own local ONLY_ONE_BRANCH. I want all of these in one shared Constants class with meaningful names, so every file reads the same definition. A per-file local constant would just keep the duplication.

Here I only import Constants and compare against USER_TYPE_STUDENT. The constant's value must stay exactly "2", so the fallback to teacher is unchanged. ChangePasswordFragment uses them as switch case labels, so those names must be compile-time String constants, static final with literal values. A test should confirm that "2" still gives the student label and any other value still gives the teacher label.